The prize page's delete-confirmation dialog configurer no longer fits the dialog library's current API. It still uses the untyped CommonBindDialog and the old method-style setters, and it points at a debug layout. It should follow the typed, property-based form that the other dialogs in the app use. It should also show the proper delete-tip layout, which DeleteDialogBinder expects.

Right now PrizeDialogBinder implements (CommonBindDialog) -> Unit and configures the dialog through calls like layout(), cancelable(), canceledOnTouchOutside(), dimAmount(), width() and onBind(). It inflates R.layout.debug_dialog_del_acc. The dialog library now takes a binding type parameter and exposes plain properties: layoutId, cancelable, canceledOnTouchOutside, dimAmount, widthPercent and onBind. The forum, health, device and home configurers are being moved to that form as well, so this one has to move with them or it probably won't compile. The forum's DeleteConfirmDialogConfigurer hands DeleteDialogBinder a dialog typed on DialogDeleteTipBinding with R.layout.dialog_delete_tip, and its comment says that layout has to supply tvTitle, tvCancel and tvDelete.

So I'll type this configurer on DialogDeleteTipBinding and switch to dialog_delete_tip. If I kept the debug layout, its generated binding would not match what the binder expects. The behaviour values carry over unchanged: dismissable by back and by an outside tap, dim 0.9, width fraction 0.4. I'm leaving those alone even though the forum dialog uses the opposite pair (width 0.9, dim 0.4). Swapping them here would be a behaviour change, not an API migration. Whoever builds this dialog also needs to supply the new generic type. A quick check should confirm that the prize dialog opens with the delete-tip layout and that its buttons still work.